The unlock flow in SettingsButtonUnlock uses two near-identical countdown timers. One waits for developer options after About phone is opened, the other for USB debugging after developer settings are opened. Both do the same job: when the setting turns on, restart the activity and stop. They should behave as one consistent mechanism, so the two waits don't drift apart.

Today UnlockCountDownTimer polls BixbyUtils.isDevelopmentSettingsEnabled on each tick. As soon as it returns true, it calls settings.restartActivity() and cancels itself. SettingsButtonUnlock uses it as permissionTimer, which waits for developer options. It uses a separate AdbCountDownTimer as unlockTimer, which waits for USB debugging. Both are built with 60000 ms and a 200 ms interval. The only real difference is which check runs. I give UnlockCountDownTimer a waitForAdb flag in its constructor. When the flag is set, onTick checks BixbyUtils.isAdbEnabled; otherwise it checks developer options as before. I keep the restart-and-cancel step shared rather than making two subclasses, since that step is identical in both.

Callers have to change. unlockTimer passes true and permissionTimer passes false, which keeps each timer matched to its request as the field comments describe. AdbCountDownTimer probably becomes unused and can be deleted, but I still need to check whether anything else refers to it. A test should confirm that each mode restarts the activity only when its own setting is on. For example, the ADB timer must not fire just because developer options are enabled while USB debugging is still off.